The reserve-pay dialog closes itself after 60 seconds, and any touch on it restarts that countdown. That should stop happening once payment is in progress. A touch mid-payment should not bring back an auto-close that could cut off a payment already under way.

Today `customFrameLayout` has a dispatch-touch listener that calls `startCountdown()` on every touch. `startCountdown()` first cancels any existing countdown and then arms a new 60-second auto-close. While the dialog is in `PayState.PAYING`, the countdown is probably cancelled on purpose so the dialog is not dismissed mid-transaction. That is worth confirming where the state is set. A user touching the screen during payment would re-arm the timer, and the dialog could then close in the middle of a payment.

The smallest fix is to guard the touch listener so it restarts the countdown only when `payState != PayState.PAYING`. An alternative is to put the check inside `startCountdown()` itself. I'd rather not, because other callers may legitimately start the countdown when leaving the paying state. The timing of that state change could make such a guard drop a wanted restart. I'll also update the comment.

A test should check that touches while paying leave no countdown running. It should also check that touches in other states still restart it.